The book tests start each screen directly with an intent they build themselves: the detail screen from a hand-made "2601" intent, the bookmarks list with an intent carrying the book extra, and the bookshelf with a bare intent. So they never check how a user actually gets to these screens: a book card on the home feed opening the detail, and the reader's menu opening the bookmarks and the bookshelf. If one of those entry points broke or pointed somewhere else, the tests would still pass. The tests should reach each screen through its real entry point and fail if that path leads anywhere else.

Right now the detail test calls Robolectric.buildActivity on BookDetailActivity with detail("2601"). The reading test builds BookmarksNewActivity from an intent it fills itself through FBReaderIntents.putBookExtra, and builds BookRecordActivity with no intent. Each screen's own behaviour is covered: header, related books, bookmark tap and long-press delete, shelf delete. What nothing checks is the intent the app produces to open these screens. That is where I want coverage.

For the detail screen, the real entry is a home-feed card. I'll build a FeedsBean from JSON with content_id 2601 and content_type 26, the type that should mean a book, wrap it in a SimpleFeedItem, and pass it to ActionReporter.dispatchEvent. The feed is used on the train's Wi-Fi after the portal has let the phone in. The dispatch path probably checks that state before opening anything, so I'll call CustomWifiManager.getInstance().setAuthed(true) first. CustomWifiManager is a singleton, so I'll set it back to false right after the dispatch, or the authed state could leak into later tests. Then I'll take the next started activity from the application's shadow, assert its component is BookDetailActivity, and build the activity from that intent. The rest of the test stays the same, so the header, description and related-book checks now also cover the id that the card really carries. I considered keeping detail("2601") and only adding a separate check on the intent. I didn't, because then the screen under test could still differ from what the card actually launches.

For bookmarks and the shelf, the real entry is the reader's options menu, and the test already has the FBReader instance open. I'll write a small generic helper. It creates a RoboMenu on the reader, calls onCreateOptionsMenu, selects the item found for the action string with onOptionsItemSelected, takes the next started activity from the reader's shadow, asserts its class, and builds that screen from the intent. I'll call it with FBReader.SHOW_BOOKMARKS and FBReader.SHOW_LIBRARY. I'd rather open the menu than call the action through the reader's action map, because the menu is what the user touches, and a helper also avoids writing these steps twice.

There are a few edge cases. RoboMenu.findMenuItem looks items up by title, so I need to check that the reader's menu items actually match the action strings. If they don't, the lookup returns null and the failure would be confusing. The intents from the two menu actions have to carry enough for the screens: bookmarks needs the current book, or the list won't show the one bookmark. This is now tested rather than assumed, and the existing wait for one item covers it. For the card, the started-activity queue on the application has to have nothing left over from earlier steps, or getNextStartedActivity would return the wrong intent. The class assertion would catch that.

Imports follow from this: Gson, RspPage, RoboMenu, ActionReporter, CustomWifiManager and SimpleFeedItem. The detail() helper may have no callers left after this, so I'll check whether other tests still use it before removing it.

The tests should pin down three things: a book card of content type 26 with id 2601 opens BookDetailActivity, and the screen it opens shows that book; the reader's bookmarks item opens BookmarksNewActivity for the current book; and its library item opens BookRecordActivity. Any redirect or dropped extra should make the tests fail.